The registration flow's visuals are not checked. On the profile step, the tests do not confirm that picking a gender shows the filled icon for the chosen option while the other option keeps its outline icon. On the suggest-a-persona dialog, they do not confirm that the input field sits inside a visible outline. Both are easy to break without anyone noticing, so the tests should catch it.

RegistrationTest already walks the profile screen. It fills in the last name, asserts that "Female" and "Male" appear among the texts, taps profile_female_container and takes a screenshot. A screenshot does not fail when the icon is wrong. The code probably swaps in a two-layer icon for the selected gender. So after the tap I check that profile_female_image_view's drawable is a LayerDrawable and that profile_male_image_view's is not. Checking both sides keeps the test from passing if both icons get the filled state. Using shown() keeps a hidden or zero-size view from passing.

For the suggest dialog, the field is painted the same white as the dialog, so an edit text alone would be invisible. I'll require the suggestPersonaFieldFrame view to be shown before typing into suggestPersonaEditText. That id still needs a look in the dialog layout. Pinning the frame by id is more robust than trying to read border colours. The sibling tests for the potentials buttons, the top-community label and the guidelines action bar follow the same pattern: assert that the view is visible and has size, not just that it exists.